Several Compose layout files refer to the arrangement types nested in `j0.d_2` with a `$` in the name, such as `d_2$j`. That is not valid Java source syntax for a nested type, so those files do not compile. The references should use normal nested-type names so the sources build.

Right now this sort bottom sheet imports `j0.d_2$j` and declares `topArrangement` with the type `d_2$j`, even though the value it holds is `j0.d_2.c`. In Java, a nested class is referred to from source with a dot, as in `j0.d_2.j`. The `$` form is only the binary name. The same pattern appears across many files: ActionCardsKt, TopBarKt, AppointmentsTabBarKt, DocumentToolbarKt and several content lambdas use `d_2$b`, `d_2$f`, `d_2$i`, `d_2$j` and `d_2$a`. So I will fix every occurrence together, not just this one.

I could write the bare `j` after importing `j0.d_2.j`. But a single-letter type name is easy to confuse with locals and with other short names in these files. Writing the fully qualified `j0.d_2.j` at the declaration keeps it unambiguous, and the dotted import stays, consistent with the other files. I'm leaving the other `$`-named imports like `k2.e_2$a_2$a` alone for now; they probably need the same check later. The real test is that the module compiles and `j0.q_2.a` still accepts the arrangement type.